Pages that are hosted inside the app's screens cannot update the shopping bag badge on their host. When a page fails to load, they also cannot ask the user whether to retry. This matters now because the account page is moving onto its own hosted screen. The screens should let hosted pages set the bag count and ask a retry question that can optionally be dismissed with Back.

Today the hosted-fragment contract in HostCallbacks gives fragments only two things: showMessageDialog and the offline notice. BaseActDialog implements that contract and already has setBagItemCount for the toolbar badge, but a fragment has no path to it. A fragment also has no way to ask a yes/no "try again" question and get the answer back. I am adding updateBagCount and confirmAction to the interface, with a small ConfirmListener in app.host for the answer. I use a separate listener type rather than MessageDialog.DialogListener so the host contract does not force fragments to depend on the dialog class for this call. Every other implementer of HostCallbacks will need these two methods too, and that still needs a check.

In BaseActDialog, updateBagCount just forwards to setBagItemCount. confirmAction builds a MessageDialog with the RETRY_TITLE string. The message names the page, as in "%s could not be loaded. Try again?". The dialog forwards onConfirm and onCancel to the listener. It honours cancelable through setCancelable, so a non-cancelable question cannot be dismissed with Back. A test should pin down that confirm and cancel each reach the listener, and that the badge reflects the count passed in.